Account mode changes in the message list are not handled properly. Mode 7 should turn network-less mode off and show the switch tip. Modes 1 to 4 should show the certificate-error toast on the main thread. Today the handler reaches the view model and the auth-refresh step in ways the fragment does not support, so neither works.

Today the handler reads the view model through a `conversationViewModel` property on the fragment. Elsewhere, code such as `QueryConversationMessages` and the audio sender is moving to the fragment's `getConversationViewModel()` accessor, so this call should use it too. The view model needs a public method that disables obnonix and sets the `NEWORKLESS_SWITCH` state. For modes 1 to 4, the handler launches a `MainScope` coroutine on `Dispatchers.Main` that builds a `RefreshAccountAuthCoroutine` object around the fragment and invokes it. The real behaviour already exists as a `MessageListFragment` extension that logs and shows the certificate-error toast, but that extension is private to its file.

Rather than keep a separate wrapper class, I'll make the extension internal and call it directly as `outer.refreshAccountAuthCoroutine()`. The explicit `outer` receiver matters. This class has its own zero-argument member with the same name, and an unqualified call inside it would resolve to that member, not to the fragment extension. The extension logs and then passes a possibly null context to the toast call, even for a detached fragment. Modes 6 and 8 and the else branch stay as they are.

A test should check three things. Mode 7 leaves the state at `NEWORKLESS_SWITCH` with obnonix disabled. Modes 1 to 4 produce the toast on the main thread. Unknown modes only log an error.